The load-event handlers in the camera capture screen, and in the splash, login, text update and transition listener code, switch on bare numbers such as 100, 200 and 300. They only make sense through comments that can drift. The handlers should refer to the event codes by the names the load event type defines, with no change in behaviour.

Today CameraCapture.onLoadEvent switches on literal codes. On 100 it cancels progressTimer and shows the upload-success message. On 200 it cancels the timer and shows "Error in sending update." plus the error message. On 300 it cancels the timer, shows "Timeout sending update." and returns to the preview. The Javadoc repeats those numbers. The same literals are scattered through SplashScreen, TextUpdateScreen, LoginScreen and CaptureTransitionListener, so every listener depends on the numbering by hand. I want each case to use the matching named constant on LoadEvent (TARGET_LOADED, TASK_FAIL, ABORTED) and the Javadoc to say the same.

The constants probably carry exactly the old values, and I still need to confirm that for each one. They also have to be static final ints, or the switch will not compile. Some names do not obviously match how they are used: LoginScreen treats TIMEOUT as "loading started" and PAUSED as "end loading", and CaptureTransitionListener treats DEVICE_PURGED as "hidden". That makes the value check matter even more. A test should fire each code at each listener and confirm the same messages and screen switches as before.